Loading a tattoo image from an external tattoo package can crash the app. This happens when the package is installed but the resource ID it lists for an image no longer exists or cannot be resolved. A missing or broken image in a third-party package should be handled like an uninstalled package, not bring down the app.

In both lookup paths of TattooDatabase, the code gets the package's Resources through getResourcesForApplication and then calls getDrawable with an ID from pkg.pkgResIdList. The surrounding try only catches PackageManager.NameNotFoundException. That covers a package that has been uninstalled. It does not cover an installed package whose resource ID is stale or invalid. In that case getDrawable throws Resources.NotFoundException, which is unchecked and escapes uncaught. I want both paths to treat that case the same way: swallow it and leave drawable as it was.

A multi-catch on the existing blocks is the smallest fix and keeps the two methods consistent. Checking the ID up front is not really an option, because Resources offers no cheap way to ask whether an ID exists. Both catch blocks are empty, so callers still have to cope with a missing drawable. What drawable starts out as before the try, and how callers handle it, still needs a look. A test should install a package entry with a bogus resource ID and confirm the lookup returns without throwing.